When I tap the main page's edit card and pick a single photo, the app opens the general editor instead of the single-photo image editor, where crop, lasso and the other photo tools live. The editor tests never notice, because they open the image editor directly with a file path and skip the main page and the picker. The edit card's one picked photo should open the single-photo editor on that photo, batch processing should keep going to the general editor, and the image editor tests should reach the editor the way a user does.

Today the picker's finishing step in ImageSelectorBase stores the selected images in ImageContainer and always starts EditorActivity, adding EXTRA_SELECT_MODE. Nothing in that path ever starts ImageEditorActivity, so the edit card's flow lands in the wrong editor. The image editor tests hide this. Their setup calls TheApplication.init and ProcessCheck.init itself, writes a PNG into the cache directory, and builds ImageEditorActivity from a hand-made intent carrying EXTRA_PATH. So the tests exercise an entry point no user reaches.

The fix in the picker is to choose the target there. When EditorConfig.isImageMode() is true and ImageContainer is not in batch processing mode, I start ImageEditorActivity with EXTRA_PATH set to the first selected image's path. Otherwise I keep EditorActivity as before. EXTRA_SELECT_MODE still goes on whichever intent is chosen, then the picker finishes. I prefer this to a separate launch from the edit card, because the picker already owns the selection and the hand-off. I still need to confirm that the edit card is what puts EditorConfig into image mode. I also need to check that grid or collage flows, which go through the same method, never run with image mode on and a single pick. A batch run in image mode must keep going to EditorActivity, which is why the batch check is there.

For the tests, the single-photo setup should follow the grid test's path through the app's start. I pull the grid test's steps into two shared helpers in EditorJobsTest. openPicker clicks a main page card, asserts the class of the picker it opens, builds it and idles the main looper. pick clicks the first few grid children, newest first. The existing pickTwo then becomes openPicker on cvGrid followed by pick with two. The image editor setup installs TestMediaStore and adds a 200x100 photo under the external DCIM folder, then opens the picker from cvEdit as PhotoSelectorActivity and picks one. It asserts that the next started activity is ImageEditorActivity and builds the editor from that very intent. With AppStart doing the app's start, the manual TheApplication and ProcessCheck calls go away. The setup never clicks picker_next, so I assume a single pick in this picker moves on by itself. If the started intent turns out to be null, that assumption is wrong.

The combined crop-and-lasso test needs splitting. Its lasso half ran on the 160x80 result of the crop and computed its fit scale and offsets from those sizes. Each half should stand alone, so the crop box test keeps its checks: a box starting at 20,10 to 180,90, and 160x80 after confirm. The lasso test starts from the untouched photo, so its scale and offsets use 200 and 100. The loop points and the close-near-start stroke stay as they are.

The setup pins the main fix on every test: the edit card's one pick must reach ImageEditorActivity carrying a path the editor can load. The grid test does not pin the other side, since it builds EditorActivity from the started intent without checking that intent's class.